When the first power report signals LEARN2 (low nibble of byte 8 at 11 or more), only the mode is stored. The accelerator version and all fine-tuning values are dropped, so the app shows stale settings. Every report should load these values, whatever the mode.

Right now handleFirstPowerData checks the low nibble of notifiValue[8]. If it is at least 12 - 1, the method sets PCCAccConfig.Mode.LEARN2 and returns at once. Because of that early return, setAccVersion from notifiValue[5], the econ value from the high nibble of byte 9, and the other fine-tuning setters below it never run for that mode. Otherwise the nibble goes through Math.abs and is stored as the mode number. I will turn the two cases into an if/else so that only the mode choice differs and the loading code below is shared. Copying the setters into the LEARN2 branch would also work, but it would duplicate them for no gain. The threshold of 11 stays as it is.

The existing test feeds a LEARN2 packet and asserts that the old values survive. It needs a packet with distinct values instead. The test should check that version, sport, rally, auto, lock and save all come from that packet while the mode still reads LEARN2.